On devices running Android 4.2 or later, the web registration page can't talk back to the app. Its close and finish calls do nothing, so a user who registers on the page is never logged in and never returned to the app. The page's calls into the app should work on these newer devices.

CV_UserRegister registers UserRegisterClientScriptInterface as a bridge object for its page. The page calls closeRegister when the user backs out and finishRegister with a ticket, username and userId when registration is done. Both methods are plain public methods. From API 17 on, WebView only exposes methods marked @JavascriptInterface to page script, and the app targets SDK 19, so the page's calls silently go nowhere. The fix is to add the annotation to both methods and import android.webkit.JavascriptInterface. Lowering the target SDK would hide the problem and also give up newer behaviour.

The same gap exists in the other bridges. CV_WebView's valvozoFunction and CV_SelectCity's searchCity and selectCityById need the same annotation. Only methods the page actually calls should get it, nothing else. Robolectric runs no script, so a test has to reach the registered object by its bridge name and refuse any method that lacks the annotation. That way it fails the way a device does.